Self check-in depends on a separate public-IP lookup service to learn the phone's address before deciding whether check-in is allowed. When that service is slow, blocked or changes its format, check-in breaks for reasons unrelated to our own backend. The decision should rely only on our backend.

Today the `arriveList` helper in the test sets the `zyb.ipService` system property so the app's IP lookup goes to the test server's `/cityjson?ie=utf-8` endpoint instead of the real third-party address. It then logs in and fakes the active network through the shadowed `ConnectivityManager`. The app therefore makes an extra request to an outside service just to get an address that our own backend could probably read from the incoming request. That is the fragile dependency I want to remove. Keeping the override hook would only preserve the outside call, so I am dropping the lookup altogether.

With the lookup gone, the property no longer does anything, and the helper should stop setting it. Other code still needs a look: the app code that reads `zyb.ipService`, and probably a `/cityjson` handler in `BackendServer`. The server side needs to judge eligibility from the request address. Tests should check that check-in still behaves correctly for each `networkType` without the property being set, and that no request reaches `/cityjson`.